The related domain item list screen wires its sort popover, its "create related activity" confirmation and its create-activity flow through three separate one-off callback classes. These overlap with the function-object classes the package already has and are kept in sync by hand. The screen should use the shared listener types instead, so that each interaction keeps working: sorting, confirming a related activity with the child items, and picking a type to create. The create flow must also cope with a pick that carries no type id.

Today the screen builds a SortPopoverCallback for the sort popover, a CreateRelatedActivityCallback for the "Yes" listener of the GenericListDialog, and a CreateActivityFlowCallback that it hands to templatePicker.showCityworksCreateActivityFlow. The package already has ShowCreateDomainItemFunction, which forwards a domain item type id to screen.showCreateDomainItem, so the create-flow callback duplicates it. I'll point all three call sites at the shared types: SortPopoverSortAction, CreateRelatedActivityAction and ShowCreateDomainItemFunction. Keeping separate callback classes would mean maintaining two parallel sets of listener objects. The constructor arguments stay the same: the screen reference, and the children, dialogClassificationId and the screen. The one difference is that the children are passed as childDomainItems.toMutableList(), because the action takes a mutable list. Handing it a copy also keeps the action from touching the screen's own collection.

The main edge case is the type id. ShowCreateDomainItemFunction currently implements (Long) -> Unit. To fit where the picker flow uses it, I'm widening it to (Long?) -> Unit and calling showCreateDomainItem only when the id is non-null. A null pick becomes a no-op instead of a crash. I should still check whether the old callback classes have other users before deleting them. Tests should cover four things: a null id never reaches showCreateDomainItem, a real id is forwarded unchanged, the "Yes" action gets every child item, and choosing a sort still goes back to the screen.